Two UI test classes, MainScreenJobsTest and StartJobsTest, each build a fake launcher entry by hand so that an installed app shows up in the app list with a label. The same block of setup is copied in both places. Tests should be able to install an app with a launcher label in one step. That keeps them short and keeps the setup consistent.

Today ScreenFlow.install(packageName) only registers a PackageInfo with the shadow package manager. The app list probably comes from querying ACTION_MAIN with CATEGORY_LAUNCHER, so tests also need a ResolveInfo that carries an ActivityInfo and a label. MainScreenJobsTest has a private install(packageName, label) that builds this. StartJobsTest repeats the same ResolveInfo setup inline for "com.example.chat". I will move that logic into ScreenFlow as a public static overload next to the existing install. It is not worth keeping a per-test helper or a base class, because ScreenFlow is already the shared place tests use for installs.

Inside ScreenFlow there is no `app` field, so I will reach the package manager through RuntimeEnvironment.getApplication(). The overload first calls the one-argument install, so getPackageInfo can return the applicationInfo that the ActivityInfo points at. I will keep the ".Main" activity name and the nonLocalizedLabel exactly as they are, so behaviour does not change. Both test classes then call the shared method, and their now-unused ActivityInfo and ResolveInfo imports go away. The existing tests, which wait until AppManager finds the app, serve as the check.